The MIDlet tests check less than they seem to. Nothing confirms that the splash appears before the main menu. Nothing confirms that dealt hands arrive sorted by rank, or that the table stays empty while bidding is still going. The cursor-moving helper can also hang forever if the cursor never reaches its target. The tests should catch these regressions and fail cleanly instead of stalling.

Today the Phone helper simply waits for a MenuScreen, so a build that skipped the splash would still pass test1StartShowsTheMenu. I want that wait to watch what is current until the menu appears. It should record whether a SpecifyCloseableCanvas was seen on the way, and the test asserts on that flag. The deal check already collects every tile, so I can also assert, as each tile is added, that its rank is not below the previous one. For the bidding test, when the phase is 2 after FIRE, nowCards.lastSeat should still be 0. I only check this in that phase because later phases may legitimately have cards out.

moveTo currently runs two while loops on hand.cursor. If a key never moves the cursor, or the cursor wraps past the target, those loops never end and the run hangs. I'd rather use one loop that picks RIGHT or LEFT by direction. It counts moves and fails with a message naming the card once it reaches 40, so a broken cursor gives a readable failure. Separately, the AiPlayerTest scenario is being reworded to "next seat holds one card", with the hands set up to match. That deserves a look alongside this.